The day book's mode button, which opens the sort preferences screen, is handled as case 4 inside a shared switch-based invoker that casts its target to DayBookFragment. The day book's click handling should sit with the day book itself, so the shared dispatcher no longer depends on DayBookFragment and the handler is easy to follow.

Right now SwitchedInvoker's case 4 casts its target to DayBookFragment and builds an Intent for SortPrefActivity from the fragment's context. It launches that Intent through the fragment's intentLauncher and returns null. This ties a generic, numbered dispatcher to one fragment, and the day book's other buttons are moving into small classes in app.budget.picker, alongside DayBookStartDateClick and DayBookEndDateClick. I want the mode button to follow the same shape: a DayBookSortClick Function0 in that package that does the same launch and returns Unit.INSTANCE.

In SwitchedInvoker I take out case 4 and leave a short comment saying where it went. The other cases stay as they are. After that, nothing should construct the invoker with kind 4. Any callers that do still need a look, and the fragment should wire the new class to its mode button. A test should confirm that clicking the mode button launches SortPrefActivity through intentLauncher.